The discover section's test suite has no coverage for three user-facing features: playing a woman's voice signature from the square list, searching users by keyword from the square, and opening a topic page that should list only that topic's dynamics. Regressions here would go unnoticed. I want tests that use each feature as a user would and check the visible result and what reaches the server: the voice plays and its on-state shows, search results match the keyword, and the topic page shows only its own posts and asks for that topic.

DiscoverTest drives the app against a fake ApiServer. It seeds users with woman(...) and dynamics with post(...), which builds a JsonObject (Id, Userid, Picinfo and so on), appends it to server.dynamics, and returns nothing. Existing tests open the discover screen, click into lists and check previews. Voice signatures, the search screen and the topic page are not covered, so I am adding one test for each.

For the topic test, a seeded dynamic needs a Topicid. I could add a topic parameter to post, but that touches every existing caller for a field only one test uses. Having post return the JsonObject it stores is smaller: the topic test can call addProperty("Topicid", "3") on the result, and existing callers can ignore the return value. I seed one dynamic with the topic and one without it, then open DisTopicActivity the same way the topic lists do, with a TopicInfo in the "topicInfo" extra. I check three things: the tagged post shows, the untagged one does not, and the title "旅行" is shown. I also check that the last NEWS_LIST request sent topicid "3", so the test ties the app's request to the filtering and does not pass just because the fake happens to filter. The fake server probably needs to honour that field, and I still need to look at that.

For the voice test, I set Voicesign on the woman to a URL on the fake server. Robolectric's ShadowMediaPlayer rejects data sources it doesn't know when they are set, so I register media info for that exact DataSource with a 3000 ms duration before the activity starts. After opening "广场", I wait until gy_voice exists and is visible, because the list loads asynchronously. Then I click it, idle, and assert that gy_voice_on is visible and that PrefsHelper stored the URL under "VOCIE_0". That key spelling looks odd, but it is the key the playback code is expected to write. The assertion fixes the app's current behaviour rather than correcting it.

The search test seeds two women, "小红" and "阿花", and opens the search screen from iv_shousuo. It first covers an edge case: with nothing typed, btn_cannel closes the screen, so isFinishing is true. Robolectric still lets me use the finishing activity's views, so I keep using the same screen afterwards. Typing "小红" and pressing "搜索" should show "ID:" plus her id and not "阿花". Typing "阿" should do the reverse, which shows the keyword is matched per user and not on exact text only. Whether the fake server already filters users by keyword needs checking, and it may need extending.

The cases I care about are mostly timing and state. I use waitFor instead of a single idle for every asynchronous load. In the search test, the second query must replace the first result set, not add to it. In the topic test, I read the last NEWS_LIST request because the page may issue several.

Beyond the test file, the fake ApiServer likely needs topicid filtering on the news list and keyword search over users. The TopicInfo setters used here (setId, setTitle, setDesc, setJoin) must exist, and TopicInfo must be passable as an intent extra. I'll confirm those before running the tests.